The generated JSON adapters, such as the ones for the IP lookup connection and response, the quote response, the node switch request and subscription items, all fetch their key names, adapter labels, toString text and error messages through the string-table helper's old lookup method. That helper's lookup is being moved to a different method name, so every adapter still calling the old one will stop compiling. Please update the adapters so they go through the helper's current lookup. Serialization, parsing, error messages and toString output must behave exactly as they do today.

In IpWhoIsConnectionJsonAdapter, every string comes from NativeStrings.decode with a Long argument. That covers the four names passed to JsonReader.Options.of, the labels given to moshi.adapter for intAdapter and stringAdapter, the two pieces appended in toString, the NullPointerException message in toJson, and the four writer.name calls for number, label, detail and note. The other adapters, NetEaseQuoteResponse, SwitchNodeRequest, IpWhoIsResponse and SubscriptionItem, follow the same pattern, including the Util.unexpectedNull and Util.missingProperty arguments. The need is that the helper's lookup is now reached as NativeStrings.getString, so each call site has to switch to that name.

I could leave a decode shim on NativeStrings that forwards to the new lookup and keep these files untouched. That keeps two entry points alive and hides which one is current, so I would rather change every caller directly. The job is purely mechanical. Each Long argument stays exactly as it is, and the order of the names in Options.of must not move, because selectName's indexes have to keep matching the when branches in fromJson. The toString buffer sizes and the literal ')' stay the same as well. I don't interpret the numeric keys at all. I only carry them over unchanged.

Besides the files here, every other generated adapter that calls the old method needs the same treatment. NativeStrings itself probably still needs a look to confirm getString takes a Long and returns a String, the way decode did. Afterwards, a search for the old name should find nothing. A test should round-trip an IpWhoIsConnection through the adapter and compare the emitted keys and values with today's output. It should also check that toJson with null still throws the same NullPointerException message and that toString returns the same text. For SwitchNodeRequest, a test should confirm that a missing or null nodeId still produces the same Moshi errors.